In the user-address screen, the check that skips parsing when no stored latitude or longitude exists is spelled out by hand with null and length tests. It should use the standard Android empty-string idiom so it reads clearly and matches common practice, with no change in behaviour.

Right now the click handler reads SLATITUDE and SLONGITUDE from SharedPreferencesUtil and returns early if either is null or has length zero. Only after that does it call Double.valueOf on them. The logic is correct, but four chained conditions are noisy for what is a plain "is this string empty" test. TextUtils.isEmpty already covers both null and zero length, so switching to it keeps the meaning exactly the same. It needs the android.text.TextUtils import and nothing more.

I am deliberately not widening the guard. A blank-but-spaced value or a non-numeric string would still reach Double.valueOf and throw, just as it does today. Handling that would be a separate behavioural change. A test should confirm that a null and an empty stored value each stop before any parsing, and that a valid pair still sets latitude as before.